My courses lists the purchased courses, but its navigation does not work end to end. Tapping a course's row should open that course, the row's download control and the category filter should lead somewhere sensible, and closing the thanks dialog after rating the app should leave the person on My courses instead of closing the screen. In the credit packs sheet, retrying after the store was not connected or a purchase was cancelled should reconnect the store rather than open another sheet. These are the core paths for a signed-in person, so each one should land in the right place.

AppNavigator is the app's single navigator and already implements a long list of screen callbacks, but it does not implement app.evdano.CourseCategoryView, the contract My courses talks to. Nothing is bound for it in Koin either. My courses therefore has no way to open a tapped course or react to its filter. Adding the interface to AppNavigator, plus a factory in AppModules2 that resolves it through ActivityHostFactory2 like the neighbouring bindings, fixes that. The download control maps to openSelvoLia with the course id, since lessons are downloaded there. The category filter maps to openCourseSearchByCategory, passing false for tracking.

dismissDialog is the awkward part. Today it simply calls goBack, "the way back does", which suits the downloads screen. My courses calls the same method when the ratings flow ends, and going back from the main screen probably finishes it, which is exactly what the person should not see. I would rather not add a second name, since the interfaces share this signature. So dismissDialog closes only what showCredits opened: any BuyCreditPacksBottomSheetDialogFragment still in the activity's fragment manager, using dismissAllowingStateLoss because the flow may end around a state save. If the context is not a FragmentActivity or no sheet is showing, the call does nothing. The downloads screen also relies on this override, so its caller still needs a look.

retry currently reopens the credit packs through the "purchasepluscredits" deep link. It is called from the sheet that is already open, so that stacks a second sheet without fixing the cause. The sheet calls retry when the store is not connected or a purchase was cancelled, so reloading CreditsService, fetched from Koin, is the right response. Separately, DeepLinkRouter calls dispatch, which opens a project, so links that reach it go to the wrong place. It should call openDeepLink on the navigator instead.

Tests should pin down two things. In MyCoursesTest, tapping the "Watercolour portraits from scratch" row should start MiveRoActivity with COURSE_ID 1. In RateAppTest, closing ThanksRatingDialog should remove it while MainActivity is not finishing.